In majorFirstContentLambda, each row binds every click callback to a throwaway numbered local (f0, f1, …) before handing it to MajorFirstItem. This makes it hard to see which handler goes to which parameter. The row should pass its callbacks straight at the call site. It should do exactly what it does today, and it should match the same cleanup in careerFirstContentLambda.

Right now, for every (index, item) the lambda builds wrappers such as { onMajorClick(item) } and { onSchoolClick(item) }. It stores each one in an unnamed-purpose local, f0 through f6, and then passes those locals by name to MajorFirstItem. f3 is just an alias for onEquivalentRankDiffClick. Anyone checking the wiring has to jump between the locals and the arguments. The numbering carries no meaning, so a mismatch like f5 handed to the wrong parameter would be easy to miss. I'll inline each wrapper as the named argument itself and pass onEquivalentRankDiffClick through directly. I'll keep volunteerSpecialID and volunteerSelected as locals, because they compute a value rather than just relabel a lambda.

Behaviour shouldn't change. The wrappers are still created once per composition of the row, capture the same item, and go to the same parameters in the same order. The only ordering shift is that the lambdas are now created after isVolunteerSelected runs, and creating a lambda has no side effects. The hasMore / majorList.size footer logic after the call stays as it is. careerFirstContentLambda has the same pattern with f0 through f7 feeding CareerFirstItem, so I'll make the same change there. It would be worth a check for any other content lambdas built this way. A test only needs to confirm that each click on a row fires the matching callback with that row's item.